The comment list in MyCommentListActivity is changed from the background loading thread. While a page loads, the adapter's backing list is cleared or extended off the main thread, and the UI is only told later. This risks inconsistent-adapter crashes and flaky tests. List updates should happen on the UI thread.

Right now GetCommentListTask reads the comment result in doInBackground. When data comes back it clears mListData if isHeader is set, then appends the rows, all on the worker thread. Only onPostExecute calls notifyDataSetChanged. In between, the ListView can see an adapter whose count changed with no notification. That is the classic cause of an "adapter content changed" crash. A refresh also briefly shows an empty list. mTotalPage is still assigned in the background, and I leave that alone.

Rather than synchronizing on mListData, I hold the fetched rows in a field on the task, mRows, and do the clear and the addAll in onPostExecute. They sit just before mCurrentPageIndex++ and notifyDataSetChanged, so the mutation and the notification happen together on the main thread. mRows is set only when the result returns true, and it is read only in that case, so it is never null when used. A test should wait until loading finishes and then check that the adapter count matches the fetched data. It should also cover that a header refresh replaces the rows instead of appending to them.